SwitchAction depends on a custom AtomicCounter class in the `atomic` package only to read a counter before firing a callback. That extra class is a needless dependency for something the standard library already provides. The counter should use the standard atomic integer, with the callback still firing only when the count is zero.

In SwitchAction, one branch of the action handler casts the payload to a Kotlin Function0. It casts `counter.count` to AtomicCounter, calls `get()`, and invokes the callback only when the value equals zero. For any other count it does nothing and returns `unit`. The only thing the class needs from AtomicCounter is an atomic integer read, which java.util.concurrent.atomic.AtomicInteger already offers through the same `get()` method. So I swap the import and the cast, and the zero check stays exactly as it is.

The cast is the risky part. It only holds if the object stored in `counter.count` really is an AtomicInteger at runtime. Whatever creates and increments that field probably needs the same switch, along with any other users of AtomicCounter, so I still need to search the project for them. A test should confirm that the callback runs when the count is zero, does not run when it is nonzero, and that no ClassCastException is thrown.